The dialog that asks what to do with an incoming file (send it or upload it) only works when it is hosted inside an activity-based action adapter. It takes its resources and error toasts from that activity and reports the choice through the adapter's own callbacks. This makes it hard to open the dialog from places that only have a plain context, and it does not match the file-action callbacks the rest of the app uses. We want it to behave as an ordinary app dialog that runs from any context and reports "send" and "upload" through the shared file-action listener.

Today the usage choice dialog extends ActionAdapter and leans on two things it inherits from there: an `activity` field and a `listener`. `bindContent` binds nothing unless `activity`, the signed-in user from `SessionManager` and the `IncomingFile` info are all non-null. The title string, the file icon lookup through `FileIconHelper` and the error toasts in both click paths all go through `activity`. When a button is handled, `notifySend` calls `listener.onSendFile(file)` and `notifyUpload` calls `listener.onUploadFile(file)`. Both are skipped when no listener is set.

The cause of the need is that dependency on ActionAdapter. None of this code needs an activity in particular. It only needs resources, a context for the icon helper, and a context for `Toast`. So I'll base the dialog on the app's `BaseDialog` and use the `context` it probably exposes; I still need to confirm that field's name and that it is non-null after construction. The constructor already passes a `Context` to `super`, so that fits. The other route would be to keep ActionAdapter and hand it an activity from every caller. That keeps the coupling I'm trying to remove, so I'm not taking it.

Without ActionAdapter the listener has to live on the dialog itself. I'll add a `FileActionListener` field and a setter so callers can attach one before showing the dialog. Its callbacks are `onSendByEmail` and `onFileChosen`, so the send path maps to the first and the upload path to the second. I need to check that `FileActionListener` really declares both with a `File` argument. I also need to find every place that creates this dialog and wired it up through the old adapter listener, and move those callers to the new setter and callback names. Otherwise their handlers silently stop firing. The comment on the `bindContent` guard should say "context" instead of "activity".

The guarded behaviour stays as it is. With no listener, both notify methods do nothing. With a missing user or missing info, the views keep their layout defaults and the buttons get no click listeners. When building the file throws, for example on a null path, a short `lblActionError` toast appears and the dialog stays open; only the context used for the toast changes.

A test should check three things. Tapping send delivers the built file to `onSendByEmail`, and tapping upload delivers it to `onFileChosen`. Neither path crashes when no listener was set. With no signed-in user, `bindContent` leaves the title and buttons untouched. It is also worth checking that a failed file build shows the error toast and does not dismiss the dialog.